The login screen's fields have been given clearer names. What used to be called `loginType`, the code for where the login was started from, is now `status`. What used to be `linkType`, the third-party platform, is now `loginType`. The card size is now `size`, and the third-party key is now `uid`.

The callback that handles the login response still uses the old names, so it no longer lines up with the activity. Left as is, it would route on the wrong value and pass the wrong data onward.

After a successful login, each caller must get the same result as before: the same screen or the same broadcasts. The binding screen must still receive the platform type and the user's third-party id.

`LoginResultCallback` reads several fields straight off `owner.activity`. When both result codes are 0, it stamps the stored `Login` with the activity's link type and saves it as "login_data". It then branches on a number that records who opened the login screen. Value 0 finishes and opens `MainActivity`. Values 10 through 13 finish and send one or two "com.in.*_login" broadcasts. Value 14 reopens `DesignCardActivity` with the card size, image, name and template id. When the inner result is non-zero, it starts `BoundActivity` with "linkType" and "key" extras.

The activity now calls the origin code `status`, the platform `loginType`, the card size `size` and the third-party key `uid`. The catch is that the name `loginType` still exists but now means something else. The code would still compile and simply branch on the platform value instead of the caller. So I am going through every read by meaning, not by text. Routing moves to `status`. The stored link type and the "linkType" extra move to `loginType`. The "key" extra takes `uid`, and the card extra takes `size`.

Another option would be to keep the old field names on the activity, or to add aliases. That would keep the very confusion the rename is meant to clear up, so I am changing only the reads here. Intent extra keys stay as they are, so receivers such as `BoundActivity` and `DesignCardActivity` need no change.

Other code that starts the login screen or reads these fields probably needs the same check. The article screen's receiver, for example, expects the status 12 broadcasts.

A test should pin down a few things. Each status value must lead to its own navigation and broadcasts. The saved login must carry the platform type. The binding path must carry the platform type and the uid under the existing extra keys.